The offline raster map code calls osmdroid through unclear short names, such as the controller's a(zoom) and b(point), instead of the library's public API. That makes it unreadable and fragile. Map positioning in the activity should use the real, readable osmdroid methods.

When the activity moves the camera, it updates the online map fragment, the offline raster fragment and the offline list fragment. For the raster fragment it calls getController().a(zoom) and then b(new GeoPoint(latitude, longitude)). These single-letter names are unclear and don't match the osmdroid API that the rest of the code is moving to. RasterMapFragment now declares mapView as org.osmdroid.views.MapView, and DroidOverlay and DroidMarker switch to draw, onSingleTapConfirmed, setIcon and remove. So the controller calls here need to become setZoom and setCenter, or this block probably won't compile against the renamed types.

I keep the order as it is, zoom first and then center, along with the existing null checks on offlineMapFragment and its mapView. The online and list fragment branches don't change. Any other call sites that still use the short names need a look. A test should check that after the move the raster map reports the requested zoom and center.